The partner-assignment code in the proposal procedure, and in the accept, divorce and partner-removal procedures, wraps each value in throwaway `_setval` blocks. That makes simple writes hard to read and review. It should be written plainly, and marriage behaviour should stay exactly the same.

In ProposalProcedure, once a proposal goes through, two scoped blocks each copy a display name into a final `_setval` local. The first block writes the companion entity's name into the proposer's capability Partner and syncs it. The second writes the proposer's name into the entity's persistent "Partner" key. The first local exists only so a lambda can capture it. `entity` and `sourceentity` are already usable inside the lambda, so I can read the name there directly and pass the other name straight to m_128359_. One subtle point: the name is now read when ifPresent runs rather than before. That happens right away on the same thread, so the value is the same. I keep the comment about the capability doing nothing when absent, and the broadcast that follows is unchanged.

The same pattern shows up in ProposalAcceptedProcedure, DivorceProcedure, RemovePartnerProcedure and the unused `name` local in FindProposalSourceProcedure, so I tidy those too. A test should check that after a proposal the proposer's capability Partner and the entity's persistent Partner hold each other's names. It should also check that a missing capability still leaves the proposer unchanged.